The trip model classes still reference unclear helper types from an `unnamed` package. Pv's default-argument constructor takes its marker as `iy`, which keeps the package tied to those types. Pv and its sibling classes should use standard Kotlin and Java types, so Kotlin code can build against them cleanly.

Pv has a default-argument constructor that takes a mask and a trailing marker, and delegates to the full constructor. Mask bit 64 replaces radio with null and bit 128 replaces baliza with null. The marker is ignored, but it is typed as `unnamed.iy`, whose purpose is unclear. The class compiles only while that package exists. The right type for this parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so I change the import and the parameter type and leave the mask logic alone.

I keep the constructor instead of deleting it, because other code may still call it. Callers pass null for the marker, so the behaviour does not change. The same change is needed in Parado and Viaje, and Cola needs a related type swap. The Kotlin call in Motor that builds Parado with a named `t` argument probably also needs a look, since it relies on default-argument handling.

A test should pin down three things. Mask 64 yields a null radio, mask 128 yields a null baliza, and a mask with neither bit keeps both values when the marker is null.